The detail activity is cluttered with explicit casts on every view lookup. There are casts to PublisherAdView, LinearLayout, RecyclerView, TextView, ImageView, SeekBarCompat and VideoView, in the activity itself and in every dialog it builds. Newer support and SDK versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and that noise hides warnings that matter. The inbox screen has the same leftovers, including a doubled list cast. I want these redundant casts gone so the code reads cleanly and warnings stay meaningful. No behaviour should change on any screen or dialog.

Right now DetailActivity gets its views in the old style. The native ad view is fetched with an explicit cast to PublisherAdView, and the assignment is split across two lines. Each dialog helper also casts every lookup on its Dialog. The multi-address dialog casts to LinearLayout and RecyclerView. The SMS detail dialog casts to LinearLayout and three TextViews. The MMS image dialog casts to LinearLayout, ImageView and TextView. The audio dialog casts to LinearLayout and SeekBarCompat, and the video dialog casts to VideoView.

The casts are redundant because findViewById on both Activity and Dialog now has a generic return type, T extends View. The compiler infers T from the variable being assigned, so a cast to that same type adds nothing. All it does is give lint and the IDE something to warn about on every line.

I could leave the casts in, or turn off the inspection for the project. Both choices keep the clutter, and turning the warning off would hide the cases where a cast really is wrong or unchecked. I'll drop the cast wherever the target variable's declared type matches the cast type. Every case in this file fits that rule, so the code needs no other change. The declared types stay exactly as they are. For mPublisherAdViewNative, the declared type is the field's, and the field stays PublisherAdView, so the lookup collapses onto a single line. Inference also works for the seekBar local even though it is final.

The runtime behaviour does not change. With a cast, a layout/type mismatch throws ClassCastException at the cast. Without one, the generic method's erased return is cast implicitly at the assignment, so the same mismatch still throws on the same line. A null result still comes through as null. The order of calls after each lookup is unchanged: the ad request load, setLayoutManager on rList, setMax on the seekbar, and setVideoURI followed by start on vv. The one thing I need to confirm is that the project compiles against an SDK and support library where Dialog.findViewById is generic. If it doesn't, removing the dialog casts will not compile.

The same cleanup belongs in InboxActivity. There, mPublisherAdView and mPublisherAdViewNative can drop their PublisherAdView casts. The DATA_THREAD case in the event switch casts o.data[0] to List<Thread> twice. I'll keep one cast, because o.data[0] is probably typed as Object and startAdd still needs the list type. That single remaining cast is unchecked, so I'll leave it as it is.

Testing comes down to compiling plus a quick check of each dialog. I'll open the multi-address list, the SMS detail, the MMS image viewer, the audio player with its seekbar and the video player, and confirm the ad views still load and that nothing throws when the views are inflated. Nothing new needs a unit test. The main thing worth pinning down is that the build compiles against the SDK level where findViewById is generic.